HeadspaceTextView relies on helper classes from an unclear `unnamed` package to mark itself as an accessibility heading and to tint its drawables. Other widgets and extensions in the project use the same helpers. They are hard to understand and maintain. The view should use the standard AndroidX support APIs for these jobs and keep the same behaviour.

Right now setAccessibilityEnding reads the accessibilityHeading styleable boolean, which defaults to false. It then passes the value to a ViewTagSetter built with R.id.tag_accessibility_heading, a Boolean type, and the numbers 0 and 28, whose meaning is unclear. setDrawableTint hands off to DrawableTintHelper.setTint. ViewCompat.setAccessibilityHeading does the heading job directly and deals with platform differences itself, so I can drop the hand-built tag setter. The same kind of swap happens elsewhere: screenReaderFocusable moves to ViewCompat.setScreenReaderFocusable, and the snackbar moves to DrawableCompat.setTint. Using the AndroidX calls is better than keeping a local wrapper around them.

For the tint I'll call DrawableCompat.setTint. Its argument types still need a check: that API tints a Drawable using a color, but setDrawableTint passes the view itself and a ColorStateList. The compound drawables or a tint-list variant may be needed for it to compile and tint the right thing. Tests should check that accessibilityHeading set in XML reads back through ViewCompat.isAccessibilityHeading, and that setDrawableTint changes the drawables' tint.